User-facing messages across the app are built in several inconsistent ways through Toaster: getInstance().withMessage, MessageFactory.getInstance().withTextRes, makeMessage, and others. This makes call sites confusing and error-prone. We want one uniform way to create and show a message, used everywhere, including MessageService's posting-failure notice.

In MessageService, when posting a message fails, the message is not stored and the user is notified through Toaster.getInstance().withMessage(StringResourceIds.error_posting_message_failed).show(). Elsewhere the same Toaster class is reached through a nested MessageFactory with getInstance() or create(), and through withMessage, withText, withTextRes, setMessage or makeMessage. That many entry points for one job is the problem. I am settling on a single standalone MessageFactory in com.selbero.azimov.util. Callers use create(), then setMessage, which takes either a string resource id or plain text, then show(). Snackbar duration moves to SnackbarBuilder.SnackbarDuration. I'm not keeping thin Toaster shims, because they would keep the old spellings alive.

In this file only the import and the failure branch change. The success path still calls messageStore.store(message, false, true). Every remaining Toaster reference in the project still needs to be checked and migrated. A test should confirm that a failed post shows error_posting_message_failed and stores nothing.